The share screen, where images or text shared from other apps land, no longer builds against the rest of the app. It still refers to the old packages for the app's resources, the one-shot event wrapper, the LiveData observer helper and the image permission helper. It also uses old names for the text share input and the login screen's companion. As a result the app cannot start in a test that opens every screen. Sharing an image or text into the app should work again, with unchanged behaviour: image first, then text, otherwise close.

Right now ShareImageActivity reads the shared stream and the shared text from its intent. A stream wins over text, and with neither the screen closes without showing anything. It then registers an observer on the view model's events before calling share(). A Dismiss event opens the login screen as the top of a new task, using the flag value 0x14000000. A Reset event asks for the image permissions again, and onPermissionResult ignores the result map and re-reads the status. All of that is fine. What is broken is that every outside name it uses points somewhere stale: gyazo.R, events.Event, observers.LiveDataObservers, permission.PermissionHelper, ShareInput.TextInput and LoginActivity.companion.

The cause is that the surrounding code settled on new homes. R now lives under com.fenletor.gyazo. The event wrapper is event.Event. The observer adapter is EventObserver inside the livedata.EventHelper object, a plain Observer that forwards each value to a lambda. The permission helper is app.permissions.ImagePermission. LoginActivity is a Kotlin class, so Java reaches its companion as Companion, not companion. The sync permission screen gets the same treatment, including SyncDirectoryListActivity.Companion. I want the share screen to match it so both screens read the permission status from one place.

I could keep thin forwarding aliases under the old package names so this file does not have to change. That would leave two names for each concept and hide which one is real. It is better to repoint the imports and references and keep the control flow exactly as it is. The nested ShareInput text variant becomes Text, and the view model's sealed type probably defines it that way now. I still need to confirm the constructor takes a String. One point needs a careful look. The sync screen refers to the status enum inside ImagePermission as Access, while this file would name it ImagePermission.PermissionStatus. I have to check which nested name ImagePermission really declares before relying on it. The switch over FULL_ACCESS and the other cases depends on those constant names too.

The edge cases are mostly about keeping behaviour intact. The null share input must still finish early. EventObserver has to receive the Event wrapper itself, because the handler calls getContentIfNotHandled-style unwrapping and casts to UiEvent. Replaying an already handled event must still do nothing. The observer must still be attached before share() so that early upload events are not lost. The launch flags on the login intent stay the same.

The new AppGraphTest should hold this. It starts ShareImageActivity under Robolectric with a bare ACTION_SEND intent, which carries neither stream nor text. It then asserts that ShareImageViewModel comes from the Hilt graph. That covers both compilation and the no-input early exit without a crash. A focused test should also send an intent with both a stream and text and check that the image input is chosen. It should push a Dismiss event and check that the started intent targets LoginActivity with the new-task and clear-top flags, and push a Reset event and check that the permission request is launched.